The method in Utility that looks up a key in a DLNA information string uses local variable names that say "Music", but the string it parses is generic key=value entries separated by '~'. Rename them so readers aren't misled about what the lookup handles.

The lookup splits sDLNAInformation on "~" into arrMusicInformation, then splits each entry on "=" into arrMusicToken. It compares sKey to the first token case-sensitively and returns the second token on the first match. Nothing in the parsing is specific to music, so the "Music" prefix is just misleading. I'll rename the locals to arrInformation and arrToken. This is a local rename only, so callers and the method's signature don't change.

I am deliberately leaving the behaviour as it is. The comments already document the quirks. An entry without "=" gives a one-element array, so matching its key throws. A value containing "=" is cut at the first one. Keys match case-sensitively and the first match wins. Those comments stay accurate after the rename. No other file has to change. Existing tests of the lookup should pass as they are: matching key, missing key, and repeated key returning the first value.